The settings screen references its Google sign-in client, the sign-out task callback, and the fragment type it is launched from through short opaque names such as `s2.a_2`, `N2.b_2`, `N2.c_2` and `C_2`, with calls like `c()` and `a(...)`. Nobody can tell what the code does or confidently change it. The screen should use the real Google Play Services and AndroidX types and method names, so it reads clearly and matches the other activities being cleaned up. Behaviour must not change.

Right now `SettingActivity` holds its Google client as `s2.a_2` and signs out by calling `mGoogleSignInClient.c().a(this, new b_2() {...})`. The callback's `onComplete` takes an `N2.c_2`. `newInstance` accepts a `C_2` from `androidx.fragment.app` and then calls `getContext()` and `startActivityForResult(intent, 10001)` on it, so `C_2` is clearly the fragment. From that usage, `c()` is sign-out, `a(activity, listener)` attaches a completion listener, and `c_2` is the task. `BaseActivity` is being moved to `GoogleSignInClient`, `Task` and `OnCompleteListener` at the same time, and `LoginActivity` to `GoogleSignInClient` and `Task`, and `LoginActivity` already maps `b()` to `getSignInIntent()`. So I'll do the same here: the field becomes `GoogleSignInClient`, the call becomes `signOut().addOnCompleteListener(this, new OnCompleteListener<Void>() {...})` with `onComplete(Task<Void>)`, and the parameter type becomes `Fragment`.

I'm keeping the anonymous class rather than switching to a lambda so the shape stays close to what's there. The existing comment says the task result is not checked and local `signOut()` runs on every completion. That stays as is. Changing it would be a behaviour change, not a rename. I should also check that `mGoogleSignInClient` is assigned somewhere on this screen, since only the declaration and the sign-out use appear here. I should check that nothing else still imports the opaque types. A compile, plus a quick test that tapping sign-out clears the local session and that `newInstance` still starts the screen with request code 10001, should cover it.